On the personal info screen, a brand-new account with no nickname or birthday shows the literal text "null" in those fields. The "Mine" tab shows the same for the nickname. These fields should simply be blank until the user fills them in.

Right now showData fills the name and birthday fields by appending an empty string to account.getNickname() and account.getBirthday(). When either value is null, Java string concatenation turns it into the word "null", and that text lands in the EditText. It is a real problem for the nickname field, because the cursor is then placed after the last character. The user would have to delete "null" before typing, and if they don't, saving would probably send "null" back as their nickname. The "Mine" fragment sets its nickname label the same way, so it needs the same fix.

I'll check for null explicitly and use an empty string in that case. I won't use String.valueOf, which also yields "null". Phone and integral keep the + "" form. The phone value is probably always present for a registered account, but that is worth a look. A test should confirm that a null nickname or birthday shows as empty text, not "null", and that a real value still shows unchanged.